The threading runtime and the messenger client rely on newer Java library APIs that older Android versions lack, so the code fails to load or run there. It should work on those devices, keeping thread dispatch unchanged: inline until a dispatcher is pushed, then routed through it.

Today ThreadDispatcher keeps a volatile java.util.function.Consumer<Runnable>, which defaults to Runnable::run, and dispatch calls accept on it. java.util.function does not exist on older Android API levels. Any class that touches ThreadDispatcher therefore breaks there, and Messenger is one of them, since it posts callback results through it. I want a small single-method interface inside ThreadDispatcher with a dispatch(Runnable) method. That keeps the public shape as close as possible without a desugaring dependency. Lambdas and the Runnable::run default still fit the new interface. Callers that hold an actual Consumer object will need adapting, so every pushDispatcher call site still needs a look.

The same cause affects Messenger. It uses String.join and InputStream.transferTo, and I plan to replace them with TextUtils.join and a BufferedReader. Reading one line is enough for the boolean reply. A test should pin down two things. A runnable dispatched before any push runs on the calling thread. After a push, the pushed dispatcher receives exactly that runnable.